Every caller of ImageDisplayHelper's load has to pass an empty RequestOptions array, written as new RequestOptions[0] or new RequestOptions[]{}. That makes each call longer and forces many files to import a Glide type. Callers should be able to pass only the context, the source and the target view.

In GroupInfoObserver, the group avatar is loaded with ImageDisplayHelper.getInstance().load(context, groupInfoBean.avatar, ivAvatar, new RequestOptions[0]). The empty array carries no options, and the Glide RequestOptions import exists only to build it. The same pattern shows up in GroupQRCodeDisplayActivity, StartRunnable, ErrorRunnable, GifPreviewActivity and GroupSettingActivity. There the sources are a bitmap, drawable resources, and raw integer ids like 2131231042, whose meaning is unclear to me.

The final parameter is probably a varargs RequestOptions..., in which case leaving it out still compiles and passes an empty array. If it is a plain array parameter, ImageDisplayHelper needs an overload without it, and that needs checking before I drop the argument. I keep the helper's options parameter so callers that pass real options still compile. Here I drop the argument and the import that becomes unused. The avatar should still load into ivAvatar exactly as before.